The scan-disabled warning lambda in the add-product screen stores its fragment and view binding in fields with awkward names, `this$0` and `$binding`, which need backticks and hide what they hold. Give them plain, descriptive names so the class reads clearly, with behaviour unchanged.

ScanDisabledWarningLambda takes an AddProductFragment and a FragmentAddProductBinding as private constructor properties, named `this$0` and `$binding`. Those names are unclear and have to be wrapped in backticks at every use. When invoked, the lambda reads the fragment's context. If there is one, it shows a warning toast anchored on binding.containerProductDetail with R.string.add_product_scanning_message_disabled. If the context is null, as with a detached fragment, it does nothing. I'm renaming the two properties to fragment and binding and updating both uses inside invoke.

I'm keeping the null-context branch, the string resource and the anchor view exactly as they are, so nothing observable changes. Both properties are private, so nothing outside the class can refer to them by name. Callers pass the arguments by position, and those positions stay the same. Callers that pass them by name would break, so I still need to search for uses of the constructor. No new test is needed, but an existing one could confirm that the warning still shows when a context exists and is skipped when there is none.